Across the part-time job screens, every parsed JSON array is called `adsarray`. That holds even when it holds job listings, customer-service agents, areas or positions, and none of them are ads. Readers are misled about what each response carries. Each array should instead be named for what it actually contains, so the parsing code reads correctly. Behaviour must stay exactly the same.

In this activity, two response handlers pull a JSON array and both call it `adsarray`. The first reads `datas.content`, builds `QQkefuziliao` entries into `listdatas` and shows the `qqkefu_list` popup, so that array holds customer-service agents. The second handler runs after checking `status` equals "success". It reads `content` and builds `CheckJob` objects into `cList`, so that array holds jobs. The name probably came from copying an ad-loading handler, and it now hides what each block handles. I rename them `agentsArray` and `jobsArray`. I use the content type rather than one generic name like `dataArray`, because the whole point is to tell the arrays apart.

The same copied name appears in the sibling activities, so I rename it there as well. Arrays parsed into `FireJob` or `JianZhi` become `jobsArray`, and the `Area` and `ZhiWei` arrays in the list screen get their own names. This is a pure local rename inside each handler. The JSON keys, the length checks, the loop bounds and the empty-array branches stay as they are. There is no new behaviour to pin down with a test. It is enough that the project compiles and that every use of the old name inside each block is replaced, so that no stale reference is left behind.